The splash screen code is hard to follow because several names say the wrong thing. The field holding an AdMob interstitial and the method that loads and shows it are both named as if they were a banner. A comment in the interstitial listener refers to a flag that does not exist and has a broken sentence. A millisecond difference is stored in a variable called "second", and a callback parameter is called p0. Names and comments should describe what the code actually does, so readers stop being misled. No behaviour should change.

The splash screen keeps an AdMob `InterstitialAd` in a field called `adView`. It builds that ad in a private method called `loadAdmobBanner`, which sets the ad unit id, loads it with `buildAdRequest()`, attaches an `AdListener`, and later calls `show()` after hiding `admobContainer`. When the splash mode selects the AdMob path and the timer has not timed out, the method is called from the config-response handler. Nothing about it is a banner. The name is left over from a different idea, and the catch block's comment repeats it ("setting up the banner").

The comments have drifted in the same way. Two of them, the one in `onAdFailedToLoad` and the one in the other ad network's `onError`, talk about "adEnabled", but the condition they describe reads `configs.get(0).localAdEnabled`. The first of those comments also says "A below does the same", where a word has clearly dropped out. The sentence is meant to point at `onAdClosed`. In `isRecentlyLoaded`, the local `second` holds `new Date().getTime() - adLoadTime`, which is milliseconds, and it is compared against `hours * 3600 * 1000`. The name invites someone to "fix" the unit by mistake. `onAdFailedToShowFullScreenContent` takes its `AdError` as `p0`, which says nothing.

My plan is a pure rename plus comment repair. The field becomes `admobInterstitial` and the method becomes `loadAdmobInterstitial`, and I update the single call site and the `show()` call. I fix both comments to say `localAdEnabled` and name `onAdClosed` explicitly. `second` becomes `dateDifference` and `p0` becomes `adError`. I'm not restructuring the listener or merging the duplicated start-screen intent code, even though the repetition is tempting. Mixing behavioural refactors into a naming cleanup would make the change harder to review, and the goal here is only readability.

One thing I notice but leave alone is that the interstitial is given `configs.get(0).admobBannerId` as its unit id, even though the config loader also parses an `admob_interid`. Renaming the method makes that mismatch more visible. Whether it is intended depends on how the remote config is populated, so it needs a separate look rather than a silent swap inside a rename. The comment noting that `configs` must already hold an entry still applies unchanged.

Because `loadAdmobInterstitial` and the field are private, every reference is inside this class, and the compiler catches any I miss. I still want to grep for `adView` to be sure that no other listener or lifecycle method in this class touches it. The config-loading class is getting the same treatment alongside this: `_callback`, `quriekaUrl`, `admobbannerId` and the `squareCardN_package` locals get clean names there. Those are locals and a parameter, so they don't leak into this file.

For verification, there is no new behaviour to pin down. The useful check is that the build compiles and the splash flow behaves exactly as before. On the AdMob splash mode, the interstitial still loads, shows after the container is hidden, and opens the start screen on close or failure. In the openapp mode, a full-screen show failure still logs the error message. If there is any test around `isRecentlyLoaded`, it should keep passing with the same threshold arithmetic.